Several names in the code say little about what they hold. The cast recycler view in the fast-scroll decoration is called `fview`, a couple of preference helpers carry a stray "2" suffix, and language-list JSON sits in variables called `userObj`/`userString`. We want names that match what they hold so the code reads clearly, with no change in behaviour.

In `FastScrollDecoration`, the drawing code casts the `RecyclerView` to `FastScrollRecyclerView` and keeps it in `fview`. It then reads `textSize`, `sideMargin`, `sectionHeight`, `topMargin`, `sections`, `sectionName` and `isSectioning` off it into final locals. The abbreviation hides what the object is, so I am renaming it to `fastScrollView` and updating every read. The cast and the fields read stay the same, and so does the non-short-circuit `sectionName != null & isSectioning` check. That check is equivalent to `&&` here, but changing it falls outside a rename, so I leave it alone.

This is part of a wider naming cleanup. `PreferenceUtils.contains2`/`getString2` become `contains`/`getString`, so every caller has to be updated, and I need to grep for any remaining `*2` calls before building. The JSON variables in the language-list session code get renamed the same way. There is no behaviour to test beyond a successful compile and the existing fast-scroll rendering staying unchanged.